Several screens build their list and grid layout managers with bare orientation numbers such as 1 and 0, with comments added to explain that 1 means vertical and 0 means horizontal. This is hard to read and easy to get wrong. The code should use the named orientation constants instead, so the intent is clear from the code itself and nothing about layout changes.

In the disciplines dialog, the recycler view gets a LinearLayoutManager built from its context, the literal 1 and false, and a comment is needed to say that 1 is vertical and the list is not reversed. The same bare 1 or 0 appears in several other fragments, views and Compose helpers. It also turns up as the orientation argument of a GridLayoutManager, which already takes a span count of 1. That makes the two numbers easy to confuse. The fix is to pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL in place of each literal. This file needs an import of androidx.recyclerview.widget.RecyclerView to do that.

I could use LinearLayoutManager.VERTICAL, but the RecyclerView constants are the standard ones, and using the same form in every file keeps it consistent. The values are the same, so behaviour does not change. The reverseLayout arguments stay as they are. I am not changing the span count of 1 in the grid case. The now-redundant orientation comments could be trimmed later. A UI check that the dialog still scrolls vertically is enough.